ContactPresenter's two network calls, the apply count and the friend list, are wired through single-letter methods and classes with unclear names (j.q.c_2, j.k.b.a_2). Nobody can tell which thread each request runs on or where its callback lands. The chains should say outright that work runs in the background, unsubscription also happens there, and results arrive on the Android main thread. Behaviour should stay as it is.

Today getApplyNum() is chained through h, l and d with j.q.c_2.b() and j.k.b.a_2.a(), then f with a BaseHttpObserver. Inside its checkEmptyList, getFriendList() uses the same chain and hands the apply count to a ListResultCallback. By position and argument these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. The names hide that, so I'll rewrite both chains with the plain RxJava calls: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), then subscribe. The nesting stays, and so does the observer and callback code: isErrorHandled, checkEmptyList, and passing result into ListResultCallback.

Some sibling presenters get import lines. This file already writes the scheduler classes fully qualified inline, so I'll keep fully qualified rx.schedulers and rx.android.schedulers names rather than touch the imports. Other presenters use the same chain (ListActionPresenter, GroupListPresenter and more), so they get the same rewrite for consistency. The project still needs to build against the rx and rx.android artifacts. A test should pin down three things: both requests run off the main thread, the observer and ListResultCallback run on the main thread, and the friend-list request still receives the apply count.